The personal detail info screen (ZXBusMyDetailInfoActivity) no longer builds. The base activity, application, activity manager, preferences and utility classes have moved into new packages. The image loader library has been upgraded and its old cache helpers are gone. Some user calls now live with the shared HTTP request class. Fixing the build is not enough on its own. After logout, the suggested-order refresh must include the currently selected city, as the login screen now does. When the user's photo is replaced, the old avatar must be cleared from both the memory and disk caches so a stale picture is not shown.

Right now this activity imports ZXBusActivityManager, ZXBusApplication and ZXBusBaseActivity from the root package, and ZXBusPreferences, ZXBusToastUtil, ZXBusUtil and ZXBusImageRoundedUtil from bus.util. Those classes have been redistributed. The activity manager goes under manager, the application and base activity under app, preferences under app.data, and the general helpers under app.util. The rounded-image helper becomes ZXBusImageLoadUtil. The login activity and ZXBusHttpRequest already point at the new locations, so I repoint this file the same way. initUserPhoto just calls displayImage2Circle on the renamed helper with the same arguments.

The image loader upgrade is the more substantive part. removeMemoryPhoto currently calls MemoryCacheUtil.removeFromCache three times with application.memoryCache. That class lived in core.assist and no longer exists in the upgraded library. The application-held memoryCache field is probably not something I should keep relying on either. The new library exposes MemoryCacheUtils and DiskCacheUtils under utils, and the caches themselves come from ImageLoader.getInstance(). Repeating the same memory eviction three times never touched the disk cache. I want an eviction from memory, then from disk, then from memory again. The second memory pass covers the case where something re-reads the entry between the first two calls. After that, the existing code still deletes userphoto.png under Constant.ZXBUS_SDCARD_IMGS_BASEPATH if it exists, and I leave that step alone. I could have kept an application-level cache reference, but the login activity has already switched to the ImageLoader singleton. Going through the singleton guarantees I clear the caches the loader actually reads from.

On the network side, exidLogin in the logout confirmation and updateUserBirthday in the background thread now belong on ZXBusHttpRequest. The login screen made the same kind of move for userLogin and the WeChat bind call. The argument lists stay the same. querySuggestOrderNo stays on ZXBusUserAPI, but its signature now takes a user identifier and a city id. After logout the registered-user fields are blanked and the user type is set to -1. At that point the sensible identity is the tourist/equipment name from preferences.getTUsername(), and the city comes from application.mSelectedCityModel.getCityId(). The login screen passes getRUserId instead, because there a registered user has just signed in. I should double-check that the backend accepts the tourist name in that slot.

One edge case is mSelectedCityModel being null at logout time. That could happen if the city was never resolved, and then this call throws. I should check whether the application always initialises it before this screen is reachable, and guard it if not. Another is ImageLoader.getInstance() being called before the loader is configured. getMemoryCache and getDiskCache probably complain if init has not run, so I need to confirm the application initialises the loader at startup.

The new imports for ZXBusFreePareActivity and ZXBusPasswordModificationActivity point at the redpack and user.login packages. Those screens have also moved, and any navigation to them from this activity has to resolve against the new paths. Every other caller of the old packages, of the old cache utilities, and of the old querySuggestOrderNo signature also has to be updated. Otherwise the build stays broken.

For testing, I want to pin down that replacing the photo leaves neither a memory nor a disk cache entry for that URI, so the next display fetches fresh. I also want to check that logout issues the suggested-order query with the tourist username and the selected city's id, then returns result code 1002 and pops the activity. Finally, the birthday update and the logout request should still fire with the same parameters as before.